The CSV-backed mock misure DAO loads its snf.csv, stato-pod-in.csv and sof.csv fixtures with a reader that is closed only after all rows have been read. If setting the file, reading a row, or parsing a row throws, the reader is never closed, so the file handle can stay open. That can lock fixture files or exhaust handles across test runs. The reader should be closed however loading ends. Separately, the "cottimo" column in snf.csv is misread when the cell has surrounding whitespace: " true" becomes false. It should be read the same way as the neighbouring columns.

Each of the three loaders follows the same pattern. It checks that the file exists under the folder, builds a CsvReader with ";" as the separator, and calls setFile. It calls getNextRow once, probably to skip the header, then loops with hasNext and next, turning each row into an Snf, a StatoPod or a Sof. Only after the loop does it call reader.close(). Any exception along the way skips that close: an unreadable file, a malformed row hitting an index in getSnf, a failing buildStatoPod, a bad date. The underlying stream then leaks.

The fix I'm choosing is to wrap everything after the reader's construction in try/finally and close in the finally. The reader itself stays constructed outside the try, so the finally always has a non-null reference. There is an alternative, try-with-resources, but that only works if CsvReader implements AutoCloseable, and I'd need to check the class before relying on it. try/finally works either way and keeps the method bodies otherwise identical. The loop logic, the comment about shared keys in statiPodIn, and the addStatoPodIn calls for cpGestore and cpUtente all stay exactly as they are. One thing I still need to look at is whether close() is safe to call when setFile failed before any stream was opened. If it isn't, close could throw and mask the original exception.

The second problem is in getSnf. codPratAtt and azienda are trimmed, but row[3] goes straight into Boolean.parseBoolean. parseBoolean ignores case but not whitespace, so a cell like "true " gives false. Adding trim() makes that column consistent with its neighbours. The guard stays row.length >= 4, so short rows still default to false. A null cell is not a concern as long as the reader produces empty strings rather than nulls; trim on null would throw, and I should confirm which one the reader returns.

No callers change. The loaders keep their signatures and keep filling this.snfs, this.sofs and this.statiPodIn the same way. Missing files are still silently skipped.

For tests, I'd pin two things. First, the cottimo case: an snf.csv row whose fourth column is " true" or "TRUE " should yield cottimo true, and an absent fourth column should still yield false. Second, the closing behaviour: a fixture that fails partway through loading, such as a sof row that makes getSof throw, should still propagate the exception. Afterwards the file should be deletable or renamable on platforms that lock open files, or, if the reader can be observed, close should have been called exactly once.